The operator view holder in the create-order flow, which owns the phone-number and SMS-code dialog, still calls single-letter helpers. It shows validation toasts through ToastUtils.b and inflates the dialog layout through getInflater(). Other screens in the module are moving to descriptive names, such as ToastUtils.showText. This holder should do the same so the module reads consistently and builds against the renamed helpers. The user should see no difference: the toasts "手机号不能为空" and "短信验证码不能为空" still appear on the same empty-field conditions.

Today the holder inflates creord_phone_num_dialog once per view, with no parent, through getInflater(). It shows three validation messages through ToastUtils.b. The first fires when the get-code button is tapped with an empty phone field. The other two fire in the dialog's confirm listener when the phone field or the code field is empty. In those two cases the listener calls SensorsDataAutoTrackHelper.trackDialog and returns early. The single-letter name says nothing about what the call does. A sibling activity is already switching its ToastUtils.a calls to ToastUtils.showText, so ToastUtils now offers a readable entry point and this file should use it too.

The change is a straight rename at each call site. The getInflater() call becomes Kotlin property access, inflater. I assume that resolves to the same getter on the base class; I still need to check it doesn't shadow anything local. The three toast calls become ToastUtils.showText with the message strings unchanged. I keep the validation order, the early returns, the tracking calls and the 60000/1000 countdown timer as they are. Wrapping the toasts in a local helper isn't worth it for three calls.

One thing to confirm is that b and showText behave the same way, for example in toast duration. The sibling activity maps a to showText, and whether b is an equivalent variant is still an open question. I should also search the module for other ToastUtils.b or getInflater() callers. A test or manual check should show that tapping get-code with an empty phone field shows the phone toast and sends no SMS. Confirming with either field empty should show the right message and leave the dialog handling unchanged.